The Sony camera controller has names and comments that mislead. The constructor's parameters are called `service` and `manager`, but they hold a device description and a callback. Two response helpers take a parameter named `HttpResponse`, which is the same as its type name. Several private methods carry comments that only repeat the method name. Other parts of the connection code are being renamed along the same lines. This class should follow: clear parameter names and no empty comments, so that readers are not misled. Behaviour must not change at all.

The constructor of SonyCameraController takes a DeviceDescriptionInfo named `service` and a CameraControllerCallback named `manager`. It reads the device name and endpoint map from the first. Under mSonyCameraManagerCallbackLock it stores the second as mSonyCameraManagerCallback. Neither parameter is a service or a manager, so the names send a reader looking for the wrong thing. I'll call them `deviceDescriptionInfo` and `callback`, after their types and their role. The longer first name pushes the signature past a comfortable line width, so I'll wrap the second parameter onto its own line. I'm keeping the field name mSonyCameraManagerCallback and its lock as they are. Renaming a field reaches further across the class, and this pass should stay narrow.

getResultArray and getResult each take a parameter spelled `HttpResponse`, the same as its type. Inside the body, `ConnectUtil.getResult(HttpResponse)` then looks like a call on a class rather than a local value. Renaming it to `response` fixes that without touching any logic. The null check and the indexing into the "result" array stay the same, and so do the declared JSONException and IOException. These are parameter names, so no caller's source changes.

The comments `//startMovieRec`, `//stopMovieRec`, `//postToCamera` and `//notifyOnError` only repeat the method name on the next line, so I'll delete them. The comments that explain something stay: the busy-flag note in startMovieRec, the endpoint note in postToCamera, and the dropped-after-release note in notifyOnError. I don't have a better comment to write for these methods, and a comment that restates the name is just clutter.

This matches renames elsewhere in the connection code: createCameraManager becomes searchCamera, `host` becomes `location`, `retry` becomes `isFound`, and readFriendName becomes readFriendlyName. Nothing public changes shape, since the constructor still takes the same two types in the same order. The main risk is a missed use of an old name inside a method body. The compiler would catch that, because the old names no longer exist in those methods. No new test is needed; the existing controller tests should still pass. If I want a check, a test that builds the controller from a DeviceDescriptionInfo and confirms the callback gets errors would pin down that the constructor still wires both arguments correctly.